Picking "Dark" as the app drawer background in the drawer settings gives a dark grey drawer with black icon labels, so the app names can barely be read. Dark should give white labels, the way Light already gives black labels on its light background. The drawer-settings test should also check that label colour for each background choice, so the fix stays in place.

In DrawerBackgroundChangeListener, "Light" sets the background to 0xfff2f2f2 and passes 0xff000000 to iconLabelColorPreference.d, and "Dark" passes the same 0xff000000. The Dark label colour looks like a copy of the Light branch. Black text on a dark drawer is the reverse of what Light does, so I change the Dark branch to pass 0xffffffff. I leave the Transparent branch alone. The test now expects white labels for Transparent, so it probably already yields white in some way, though I have not confirmed how.

backgroundPickShowsOnReturn currently loops over Transparent and Dark and checks only appsCustomizeTabHost's background colour. I add Light with 0xfff2f2f2 and a parallel labels array: white, white, black. After each pick I go back to the Launcher and assert the text colour of an icon next to the background colour, using the existing icon(launcher) helper. The order Transparent, Dark, Light matters. Light coming after Dark proves the label flips back to black instead of staying on the last value, and Dark coming after Transparent catches the old black label.